Across the CommonMFragment helper classes, such as the native-jump task, the navigation listener and the back listener, every use of `thisActivity` or `TAG` is wrapped in a redundant `(CommonMFragment)` cast. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the native-jump runnable, `this.this$1.this$0` is already the fragment. The same runnable reads `mJdWebView` and calls `startActivity` on it with no cast, yet `thisActivity` gets a `(CommonMFragment)` cast both when setting `isDisposeableUnableExitAnim` and when building the `BabelActivity` intent. That unevenness suggests the field type is probably already `CommonMFragment`, or a subclass of it. If so, the cast is a no-op. I'll drop it and keep the field access unchanged, so the disposable-animation flag and the intent target stay the same.

The same pattern shows up in the message-center task, the done task, the title-back listener, the query listener and the navi listener, so I'm cleaning all of them at once. Before I do, I still need to confirm that `thisActivity` and `TAG` are reachable through each outer reference without the cast. If one is a protected member declared elsewhere, this may not compile. There is no behaviour to test. A successful compile plus a quick smoke test of the native jump and the share and back actions is enough.